The press-handling coroutine for the withdraw submit button still runs on our own coroutine layer: its own suspend-block base class, task scope, task handle, job builder and result checks. The rest of the app's coroutine code is moving onto standard Kotlin coroutines, and this class has to follow so that everything shares one scope, job and result model. Press behaviour must stay the same. A press shown after the delay ends with a release or cancel, a quick tap still gives a full press and release, and the current press is cleared afterwards.

Today WithdrawSubmitCoroutine extends SuspendBlock with arity 2 and is a two-argument function. invoke casts the first argument to TaskScope, builds a copy through create, and starts it with a bare Unit. In invokeSuspend, step 0 starts DelayedPress through CoroutineBuilders.startJob(scope, null, block, 3), keeps the TaskHandle in captured, and suspends while waiting for the release. Step 1 reads the Boolean from the raw result. If the job is no longer active, the press was already shown, so it emits PressEnd or PressCancel. Otherwise it records released, moves to step 2, cancels the job and joins it. Later steps rethrow failures through ResultChecks.throwIfFailure and, at the end, set owner.currentPress to null.

The base class is the thing driving this. Once the shared base becomes the standard SuspendLambda, invokeSuspend takes a Result<Any?> and no longer a raw value, and the scope handed to invoke is a kotlinx CoroutineScope. StateSyncCoroutine, MultiSuspendLambda and PaymentFlowLoader are being moved the same way. This class has to move with them, or it stops overriding the right method. The odd helpers tied to the old layer have to go with it: TaskScope, TaskHandle, ResultChecks and CoroutineBuilders.startJob.

Each throwIfFailure call becomes result.getOrThrow(). In step 1, the awaited release flag is now taken from result.getOrThrow() and not from the raw object. That unwraps the Boolean and still rethrows a failure first. invoke now starts the body with Result.success(Unit). The launch goes through CoroutineScope.launch, passing DelayedPress as the block cast to suspend CoroutineScope.() -> Unit. I leave context and start at their defaults. That seems to be what the trailing 3 in startJob meant, with both optional arguments unset, but that reading is an inference and worth checking. The captured field now holds a Job, so the cast in step 1 changes, and the liveness check reads the isActive property instead of calling a method. job.cancel(null) stays as it is. The join goes through the project's SuspendCalls.join(job, this) helper, which takes the continuation explicitly as the rest of this hand-written state machine does. The comment on create should say CoroutineScope.

I am keeping the state machine itself as it is, not rewriting it as an ordinary suspend lambda. The other classes in this migration keep the same labelled shape, and changing control flow here would risk changing when events are emitted. The early-return paths stay as they are. So do the "call to 'resume' before 'invoke' with coroutine" failure for an unknown label and the check that turns a non-suspended join result into Unit before testing for COROUTINE_SUSPENDED.

Edge cases. A failed Result at any label must throw before any state is touched. That includes step 0, where nothing should be launched. A release that arrives while the job is still active must cancel and join before the full press-and-release is emitted. If the job has already finished but owner.currentPress is null, no end or cancel event should go out. DelayedPress probably has to be checked too, to confirm it now fits the SuspendLambda shape the cast expects.

A test should cover three cases. When the release comes after the delay, exactly one PressEnd is emitted for the shown press. When the gesture is cancelled after the delay, one PressCancel is emitted. A tap released before the delay cancels the delayed job and still yields a press followed by its release. It should also check that currentPress ends up null and that an exception passed into invokeSuspend propagates.